The request and result codes for editing screens are hardcoded numbers (17, 18, 19) that are scattered across several fragments. The sender and the receiver have to agree on each value, so a typo or a future renumbering can quietly send an edited mailbox or name back into the wrong field. These codes should be named in one shared place so that every caller uses the same values.

In ReleasePositionFragment, tapping the mailbox row starts the edit activity with the literal 19. onActivityResult then matches case 19 to put the returned "data" into mailboxFragmentReleasePositionTv. DescribeFragment sends that same 19 back after the email passes checkEmail2. PersonMsgFragment also reuses 19 for its mailbox row and 18 for the name row. ResumeDetailsFragment uses 17 for the whole person-message round trip. Nothing ties these numbers together except a comment. The project already has a Constants class with codes such as EDUCATION_EXPERIENCES_DELETE, so I'll add MAILBOX, NAME and PERSON_MSG there and keep the existing numeric values. That way behaviour doesn't change.

The constants must be compile-time constants, meaning static final ints, or Java won't accept them as switch case labels. The same values also have to be swapped in on both sides of every round trip. That covers the startActivityForResult calls, the setResult and setResultAndCode calls, and the matching cases in the same change, or results will stop arriving where they should. A quick check should also confirm that no other fragment still hardcodes 17–19 for these flows. A test should confirm that the edited mailbox still fills the release-position mailbox field.